The progress dialog on the lead history screen sets its window background through `a_2.z(0, …)`, an unclear helper from `android.support.v4.media`. The dialog should keep its transparent loading look without relying on that class, so the code reads plainly and the odd dependency can go.

When `dialogProgress` is null, the activity builds a `Dialog`, makes it non-cancelable and calls `a_2.z(0, dialogProgress.getWindow())` before inflating `loaging_layout`. The name says nothing about intent. Given the argument 0, it probably sets a window background color, and 0 is the value of `Color.TRANSPARENT`. So I'll state that directly with `setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))` and drop the `a_2` import.

I'll map the argument by value rather than guess. The activities I'm touching alongside this one follow that rule. `SyncActivity` passes `WindowManager.LayoutParams.MATCH_PARENT`, which is -1, the same bits as `Color.WHITE`, so that call becomes a white background. The whole helper class should probably go once nothing references it, but I still need to check for other callers. `getWindow()` is non-null for a freshly constructed `Dialog`, so there is no new null case. A test should confirm that the dialog's window background is a `ColorDrawable` with a transparent color, and that the dialog still shows the loading layout and still cannot be cancelled.